ShapeGraph.subtract does nothing. It reads the edges of both graphs and loops over them with an empty body, so subtracting one shape from another leaves this graph unchanged. It should remove the other graph's area from this graph and leave this graph describing whatever remains, including any holes that result.

At the moment subtract calls getEdges on this graph, calls other.getEdges() and throws the result away, then loops over the edges with an empty body. Nothing is computed, so a caller gets its own graph back untouched. Writing edge-against-edge polygon clipping by hand would mean handling intersections, degenerate overlaps and the creation of holes. The class already imports java.awt.geom.Area, and it appears to have a constructor that takes an Area and walks it with PathIterator. So the plan is to turn each graph into an Area, let Area.subtract do the boolean operation, and rebuild nodes from a new ShapeGraph made from the result.

For that I need an area of my own graph. I'll build a Path2D over getVertexCycles() using the even-odd winding rule, so a cycle lying inside another cycle becomes a hole without my having to track orientation. Each cycle starts with moveTo on its first vertex, then lineTo through every vertex, then closePath. The extra lineTo back onto the start point only adds a zero-length segment. Two cases still need a look: whether getVertexCycles can return an empty cycle, and whether the Area constructor copes with an empty result when other covers all of this.

Tests should check a square minus a smaller inner square, which should yield an outer cycle plus a hole. They should also check disjoint shapes, where the graph stays the same, and full coverage, where it ends up empty.